In DXScrollTimeView, the second argument of setSecondsAnimated and the field that stores it are called totalSeconds. The method actually treats that value as an increment: it scrolls the minute digits forward from the last shown minute by that many seconds divided by 60. Callers reading the name expect a running total and may pass the wrong value. Rename it so the signature says it is the amount to add.

In setSecondsAnimated, the second argument is divided by 60 when it is at least 60, and the result is added to minuteValue. It then calls minuteView.animateNumber(minuteValue, minuteValue + targetMinute). So the argument is a delta on top of the last shown minute, not an absolute total. The Javadoc already says this. The minute listener's onNumberChanged also reads the stored field: when the minute wraps to zero and the field is above zero, it carries one into the hour. The name totalSeconds suggests elapsed time overall, which is also what elapsedSeconds seems to mean, and that is misleading. I'm renaming both the parameter and the field to addedSeconds so the two reads stay consistent.

I'm choosing a rename over changing the method to take an absolute total. Changing the semantics would alter behaviour for every caller. The rename keeps the hour carry and minute arithmetic exactly as they are. The Javadoc needs its reference updated too. Because Java parameters are positional, callers need no edits and compile as before. Still, I should check call sites to confirm they already pass a delta. Any test should pin down that passing 120 advances the minute by two from its previous value, and that a wrap to zero with a positive added value bumps the hour.